The medal dialog must keep reaching the new medal list screen. After a light confirm, it should show the confirm dialog there. When gold runs short, it should show the payment list or the insufficient-gold dialog. This has to keep working now that that screen's static handle is renamed.

Right now MedalDialogActivity reads GetMedalListNewActivity.instance in two places. After the light step, if that reference is non-null, it calls showLightConfirmDialog(medalList, toUserid) on it. In the insufficient-gold branch, it checks the same reference: when CommonUtils2.isFirstChargeOn() is true it calls showPaymentList on it, otherwise showInsufficientGoldDialog. The static handle on GetMedalListNewActivity is becoming currentInstance, so these reads have to follow. If they don't, this file stops compiling. I could leave a second static field under the old name as an alias, but two handles to the same screen could drift apart, so I'd rather point every reader at one field.

The null checks stay as they are, so nothing is called when the new screen isn't open. The GetMedalListActivity.instance path stays as it is. I still need to search for other readers of the old name in the project. A test should cover three cases with the new screen open: a light confirm shows the dialog there, and with too little gold either the payment list or the insufficient-gold dialog appears depending on the first-charge flag. With the screen closed, neither path should crash.